The weekly money breakdown code in DashChurchMoneyCurrencyVModel is harder to read than it needs to be. Three week variables are declared at the top of the method but only used once, far down inside the loop. The Currency enum constructor also takes a parameter with the meaningless name `i`. The cleanup should leave the output exactly the same: the same lists, in the same order, with the same values.

The method reads the month and year from the first entry of dashChurchWeekItemList. It declares donationWeek, titheWeek and pastorTitheWeek up front, next to the three result lists. Inside the loop it builds one DashStatsWeekVModel per item for pastorTithe, donation and tithe, assigns each to its variable, and then adds it to donationWeeks, titheWeeks and pastorTitheWeeks. Each variable is overwritten on every pass and never read anywhere except its add call a few lines later. So the variables are pure noise, and their scope is far wider than their use. I'll drop the declarations and add the new objects directly. I also considered moving the declarations into the loop, but that keeps three names that carry no meaning.

One order does change: objects were built pastorTithe, donation, tithe, and now each is built in its own add. That is harmless if the DashStatsWeekVModel constructor has no side effects, which is probably true but worth a glance. The comment says each list gets one object per input item, and that still holds. In the Currency enum I'll rename the constructor parameter from `i` to `value`, so the assignment becomes this.value=value. Nothing outside the enum can see a constructor parameter name, so no other code needs to change. A test should check that all three lists have the same length and order as the input, with the right amount per week, and that the monthly totals are unchanged.